The response emitter for a websocket key only hears messages on that exact key. The small blackboard sends the same kinds of messages on a channel named with an "s_" prefix on the key, so subscribers miss them. Callers need a way to opt in to receiving both channels through one subscription. Existing callers must keep working unchanged.

Right now `LPWSResponseEmitterFlowable` registers one listener with `server.registerResponseListenerAndModel(clazz, listener, responseKey)`. It unregisters `responseKey` when the last emitter in `emitterList` cancels. Small-blackboard traffic arrives under "s_" + key, so it never reaches the emitter. I could have callers build a second flowable for the prefixed key and merge the two. That would duplicate the emitter bookkeeping and force every caller to know the prefix rule. I'd rather keep one flowable behind an opt-in boolean. The existing three-argument constructor delegates with false, so current callers behave exactly as before.

When the flag is set, the same listener is registered under both keys. On the last cancel both keys must be unregistered, or the prefixed listener lingers and later subscriptions double up. Since one listener serves both channels, the model class must parse the same way for both. I'm assuming the payloads are identical, and that probably needs a look.

Tests should cover three things:
- With the flag off, only the plain key is registered and unregistered.
- With it on, messages on either key reach subscribers.
- Both keys are removed only after the final emitter cancels.